After signing out from the settings screen, pressing back from the splash screen can still reach earlier app screens that belong to the signed-out session. Signing out should leave the splash screen as the only screen in the task, so the old session cannot be reached by back navigation.

Right now the sign-out dialog's positive action calls logOut(), dismisses the dialog, and starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TOP. It then finishes the settings screen. CLEAR_TOP only removes activities that sit above an existing SplashActivity in the back stack. If the splash screen finished itself earlier, which it probably does when it hands off to the main screen, there is no instance to clear down to. A new splash is then pushed on top, and whatever lay beneath settings stays reachable by back.

I'll use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole task before SplashActivity starts, whatever the stack holds. The existing finish() call can stay; it does no harm. I'll also update the comment beside the flags. A test should sign out from settings reached through several screens and check that back from the splash screen exits the app and does not return to any earlier screen.